The three address-XML builders (buildFullAddressXml, buildAddressXml, and the builder that ends with the DeliverAt address block) each end with the same hand-written chain that escapes &, < and > across the whole finished XML. The helper that escapes each user value already does exactly the same thing. Keeping two copies of one escaping rule invites drift: if one copy changes, the outer and inner levels stop matching and the server misreads addresses. The escaping should live in one place, with no change at all to the strings sent today.

Each builder concatenates a fixed XML skeleton around user fields. Every field first goes through xmlText, which turns the value into a string with String.valueOf and then replaces &, then <, then >. After that, each builder escapes the whole assembled string with its own literal chain of replace("&", "&amp;"), replace("<", "&lt;") and replace(">", "&gt;"). That chain is the same as the body of xmlText, copied three times. The code works, but the rule is written in four places, and a change to only one of them would quietly break the two-level scheme.

The two levels exist on purpose. A user value such as "A & B" becomes "A &amp; B" inside its tag. Then the whole document is escaped again, so the tags become &lt;Line1&gt; and that value becomes "A &amp;amp; B". The server unescapes the string once, which brings back real tags with a still-escaped value inside. Both passes must use the same rule in the same order, and & must come first so that the later replacements are not escaped a second time. Sending the outer pass through xmlText too ties both passes to one definition.

I considered adding a second helper just for the whole document, or leaving the chains and adding a comment. A second helper would be another copy of the same three replacements. That brings back the drift risk, only under a new name. Reusing xmlText is the smallest change. Its only extra behaviour is String.valueOf, and here it does nothing, because each builder passes a string it has just built by concatenation, which can never be null. So the output stays byte-for-byte the same as today. The Javadoc on xmlText currently describes only the per-value use, so I will reword it to cover both passes: first each value, then the whole XML, read back once by the server. The note that a null value stays "null" still holds for the per-value case.

Nothing else in the class has to change. The transactionId in buildAddressXml and the fixed "LKMOBAND1" app type are still put in without per-value escaping, just as before. I am not changing that here, because it would change what is sent. Whether other classes repeat this escaping chain still needs a look, but this change does not depend on it.

A test should pin down that the output does not change. For each of the three builders, I would build AddressDetails with &, < and > in several fields and some fields set to null. The test should assert the exact result: the outer tags escaped once, a user & escaped twice as &amp;amp;, a user < escaped twice as &amp;lt;, and null fields shown as the literal text null. A round-trip check, which unescapes once and then parses, should give back the original field values still escaped once.